Several Robolectric test classes each carry their own copy of the same setup code. Each one opens a CommonWebPageActivity with a URL extra, walks the decor view to find the WebView, and takes the JavaScript bridge from it. The user-store tests have this copy as well. Some classes also repeat helpers for storage, network and StubServer requests. The copies have started to drift, and every new test class would add another. The shared test base should provide this common setup. The user-store tests should keep exercising bookmarks, collections and user data the same way, against the same page, with less boilerplate.

Right now the user-store test class has a private openPage method. It builds an Intent for CommonWebPageActivity with a "url" extra pointing at the notes page. It runs the activity through Robolectric's setup, then hands the decor view to a private recursive findWebView. That method returns the first WebView it finds in the view tree. openPage then calls bridgeOf on that WebView, which comes from AppTestCase. AppUpdateTest and BookFetchTest each hold the same findWebView walk, word for word. BookFetchTest also has its own storage-mounting code and a request-lookup helper. AppUpdateTest has its own network and package setup.

The problem is duplication. The bridge lookup already sits in AppTestCase. The code that gets a WebView to call it on does not, so each class rebuilt it. I am moving the shared pieces into AppTestCase so every subclass inherits them. Those pieces are opening a web page activity for a URL, finding the WebView inside an activity, mounting storage and setting the network type. In the user-store tests, each test then obtains its bridge as bridgeOf(webViewOf(openWebPage(PAGE))). PAGE is a constant holding the same notes URL that openPage used.

I considered keeping a tiny private openPage wrapper in this class that calls the new base methods. That would save a few characters per test. But it would keep a local helper alive just to spell out one composition. The call chain reads clearly inline, and it matches how AppUpdateTest and BookFetchTest will use the helpers. So I am dropping the wrapper along with findWebView. I am also removing the imports that only served that wiring: Activity, Intent, View, ViewGroup, WebView, CommonWebPageActivity and Robolectric. JSONArray, JSONObject, the assertions and the local json helper all stay, because the test bodies still use them.

Behaviour must not change. openWebPage has to start the activity with the same "url" extra and run full setup, as the old code did, or the page may never register its bridgeAndroid interface. webViewOf has to search the whole decor view recursively and return the first WebView, as findWebView did. If it fails to find one, bridgeOf would get null and throw when it reaches into the shadow. That matches the old failure mode, so no extra guard seems needed. openWebPage probably takes the app context internally, since the old code used app() for the Intent. I need to check that it does.

The other classes change in step. AppUpdateTest switches to openWebPage, webViewOf and a base network setter, and gets its own PAGE constant for the settings URL. BookFetchTest's openBridge switches to mountStorage, StubServer.start and openWebPage on its bookshelf asset page. Its local request helper goes away, so request probably moves to the base as well. I still need to confirm that BookFetchTest's callers of request still compile.

No new test is needed for this tidy-up. The existing tests are what pin it down. Bookmarks must still come back with a non-empty id and be updatable and removable. Sentence and word collections, including content with embedded quotes, must round-trip. setUserData must return "1" and batch queries must filter by k1 and k2. Anonymous items must stay separate from the current user's. Saving under an existing id must replace the row. If all five still pass with the shared helpers, the move preserves behaviour.